The room lookup in TabMenuActivity, which runs for authenticated users, still calls getAnchorInfo in the old shape with only a uid and a token. Other callers now pass a requesting uid and a target uid. This screen should fetch the current user's own anchor and room info in that shape.

Inside the check that App.currentUser is non-null and auth is true, the code calls HttpAction.getInstance().getAnchorInfo with AppConfig.avRoomUrl, App.currentUser.uid, App.currentUser.token and a callback. Elsewhere, the anchor removal call in BoundAnchorFragment uses getAnchorInfo with the caller's uid followed by another user's uid, then the token. So the method probably now expects both an acting uid and a target uid, and this three-argument call no longer fits.

Here the room being looked up belongs to the logged-in user, so the acting uid and the target uid are the same. I pass App.currentUser.uid in both positions. I do not add a separate overload, because that would keep two ways of calling the same endpoint. The auth guard and the callback body stay as they are.

I still need to check how getAnchorInfo maps these arguments to request parameters for avRoomUrl. A test should confirm that the request to avRoomUrl carries the current user's uid in both fields along with the token.